The similar-photos fragment tests wait for things with their own sleep-and-idle loops: one waits for the page and its view to appear, another waits for deleted files to disappear. When the limit runs out, each loop just stops without complaint, so later assertions fail in confusing ways. The tests should use the project's shared waiting helper so every wait behaves the same way and a timeout is clearly reported.

The helper that opens the page clicks `main_similar_photos` and then loops up to 400 times. Each pass sleeps 50 ms, calls `idle()` and looks up the fragment through `FragmentsManager`. It stops once `page` is non-null and has a view. If the limit runs out, it returns whatever it has, which may be null or a fragment with no view, and nothing flags it. `waitGone` follows the same pattern: up to 200 passes while any of the files still exists, then it returns quietly even if files are left. Both copies repeat logic that `TestHost.waitFor` already provides. That helper probably polls with idling and fails the test on timeout, which I still need to confirm.

I'll replace the page loop with a `waitFor` call. Its condition checks that the fragment exists and has a view, and the fragment is read again afterwards. I'll store the `FragmentsManager` in a local variable so the lambda can capture it. In `waitGone` the loop condition flips from "anyMatch exists" to a wait condition of "noneMatch exists". Calling with no files at all passes at once under either version. I'd keep the separate `idle()` right after activity setup. A good test would make sure that when a file never goes away, the test fails at the wait itself, not at a later assertion.